Mobs and players in our test game take every hit in full, however fast the hits come. The real game has a short hurt cooldown after a hit: a hit during it is dropped unless it is bigger, and then only the excess counts. Tests that stack hits therefore pass for the wrong reasons. The floating damage numbers should also show what was actually dealt, so a bigger hit during the cooldown shows only the excess. Once the cooldown is in force, the tests that rely on back-to-back hits need to be brought in line.

Right now the damage-numbers test starts its own host, spawns a creeper at 2.5, and lands a plain hit followed by a player critical with nothing in between. The helper that gathers numbers takes every live VaultDamageNumberEntity in the level. All of that assumes each m_6469_ call lands in full, which is not how the real game behaves. Once the hurt cooldown (f_19802_) is honoured, the 3.0 critical would be measured against the 2.0 hit that came just before it, so the test would either see a number of 1.0 or nothing at all.

The cooldown itself is the point, so I am not going to weaken it. Wherever a test means "a separate, later hit", I will set f_19802_ to 0 just before that hit. I could tick the host forward instead, but in the damage-numbers test that would age out the numbers, whose lifetime the test measures with host.tick(46). Elsewhere, ticking would move timers and effects that the assertions depend on. Resetting the field states the intent directly. The same applies to the other tests that hit repeatedly: the vessel loop, the rebirth boss loop, the party check in the player-events test and the frozen/champion shatter in the mob-effects test. In the arcane beam test the expectation actually changes. Holding for two ticks now leaves the target at 15 rather than 10, because the second tick's hit falls inside the cooldown.

I also want a test that pins the rule down on its own. Starting a host per test is wasteful, so the host moves to a @BeforeAll. That means both tests share one overworld, and numbers from one creeper could leak into the other's assertions. To stop that, the number helper only counts entities within 3 blocks of a given creeper, and the new test spawns its creeper at 20.5, well away from the first at 2.5. Creeper spawning becomes a small helper so both tests place mobs the same way.

The new test covers the edge cases. The first hit of 3 lands. A hit of 2 during the cooldown is refused because it is no larger than the last hit. A hit of 5 is accepted but counts only its excess of 2. The numbers near the creeper must read 3 and then 2, and health must be 15, which proves the excess rather than the raw 5 was subtracted. After host.tick(10), a hit of 1 must land again, showing the window where smaller hits are refused has ended. That lets the 1.0 hit through even though it is smaller than the 5.

What still needs a look is whatever produces the damage numbers. It has to read the damage actually applied rather than the amount passed in, or the 2.0 assertion will fail. I also need to check whether other tests hit the same entity twice without a tick between the hits.